The consumer that reloads a downloaded-tag fragment when the selected tag changes still imports opaque short names: `o3.a.i0.g` as the interface it implements and `p3.u.b.p` for its helper calls (`p.a`, `p.b`). Because of these names, nobody can tell at a glance what contract the class fulfils or what each check does. It should refer to the real RxJava consumer type and the Kotlin intrinsics helpers, matching how neighbouring consumers are being cleaned up. Behaviour must stay exactly as it is.

Right now `TagChangeConsumer` implements `g` from `o3.a.i0` and leans on `p` from `p3.u.b`. It uses `p.a` with two objects to compare `fragment.mTag` against the incoming `TagHolder`'s tag, `p.b` with a field name just before `throw null` when `mRootStore` or `mEpisodeListStore` is missing, and `p.a` with a value and a label after reading the record state and the download episodes. The same name `p.a` covers both the equality check and the not-null assertion, which is confusing. From how the call sites are used, these are probably RxJava's `Consumer` and Kotlin's `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`.

The sibling consumers (`LoadEpisodesConsumer`, `MeditationDataConsumer`) and another class now use `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. That class also takes most of its Rx and Kotlin types from `io.reactivex` and `kotlin`. So I am swapping the imports in this file the same way and renaming every call site one for one. I could add a thin local wrapper around the old names, but that would only keep the ambiguity alive. Using the real types directly is consistent and readable. I am leaving the `throw null` after each uninitialized-property call as it is, so control flow stays explicit. I am also leaving the reload order alone, including setting `mTag` before the reload and re-reading `mRootStore` before each use.

Other files that still import `o3.a.i0.g` or `p3.u.b.p` need a look. A mixed state compiles only while both sets of names resolve. A test should pin down three things. An equal tag causes no reload. A differing tag updates `mTag` and reloads. A null `mRootStore` or `mEpisodeListStore` throws rather than reloading with partial data.